The remote-control screens, RemoteFragment19 among them, are written against a base class and method names that are unclear: `androidx.fragment.app.e_2`, with overrides `G0` and `X0` and helper calls `E()` and `x()`. Nobody can tell which of these are real lifecycle callbacks or context accessors, so it is doubtful the screens inflate their layout and wire their buttons. The remote fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle and context methods. The goal is for each remote page to build its view, detect the IR emitter and send codes reliably.

RemoteFragment19 subclasses `e_2` from the `androidx.fragment.app` package and does all of its setup in a method called `G0`. That method takes an inflater, container and bundle. It inflates `R.layout.view_flipper`, gets a `FirebaseAnalytics` instance from `E()`, and resets `click` to zero. It loads fade-in and fade-out animations through `E().getApplicationContext()`. It reads the consumer-IR system feature through `x().getApplicationContext()` into the boxed `hasIrEmitter`, and then wires every button to `this`. `initIrManager` fetches `ConsumerIrManager` from `x()`, and the analytics branch in the click handler uses `x().getLocalClassName()`. A trivial `X0` override calls `super.X0()`.

The signatures strongly suggest that `G0` is meant to be `onCreateView`, `X0` is `onDestroyView`, `E()` is `getContext()` and `x()` is `getActivity()`. However, these names are unclear, and I can't be sure the framework actually calls them. If `G0` isn't the method the fragment manager invokes, then none of this setup runs. The view never inflates, no listeners are attached, and `hasIrEmitter` stays null. `sendIrCode` unboxes that field, so any path that reached it would throw. I want the class to extend the standard AndroidX `Fragment` and override the documented callbacks, so the lifecycle wiring follows the standard, documented contract.

I'll do a direct rename rather than wrap or adapt. I'll swap the import and superclass to `Fragment`, rename `G0` to `onCreateView` and `X0` to `onDestroyView`, and replace `E()` with `getContext()` and `x()` with `getActivity()`. I could add a thin base class that forwards the old names to the new ones. That would keep a confusing layer around and gain nothing, since every caller lives in these fragments. Keeping the body of each method identical limits the change to naming. The click counter reset, the animation pairing, the button-to-code lookup through `buttonCodes`, and the analytics bundle all stay as they are.

On edge cases, `getContext()` and `getActivity()` are nullable in the real API. Inside `onCreateView` the fragment is attached, so they should be non-null there. The click handler calls `getActivity().getLocalClassName()`, and `initIrManager` uses `getActivity()` as well. These are fine while the fragment is attached, but I should check where `initIrManager` is called from so that it isn't invoked after detach. `hasIrEmitter` is still set inside `onCreateView` before any listener is attached. That ordering matters because of the unboxing in `sendIrCode`, and it doesn't change here.

The same pattern repeats across the other remote fragments, including RemoteFragment10, IrRemoteFragment5 and TvRemoteFragment13, and more files beyond those. Some of them name the superclass fully qualified instead of importing it. All of them need the same mechanical treatment, or the app is left with a mix of both styles. I also need to check for any other `e_2`-specific calls lingering in these classes. I should confirm the host activity or adapter still creates these fragments the same way, and that the AndroidX fragment dependency is on the build path.

A test should launch RemoteFragment19 in a fragment test host and pin down a few things. The view returned from `onCreateView` should contain the view flipper and the flip button. A remote button such as `R.id.mute` should have a click listener. `hasIrEmitter` should be non-null once the view exists. Pressing the flip button should advance the flipper. Destroying the view should go through `onDestroyView` without error. The same smoke test, run across each converted fragment, would catch any class that missed a rename.